The callback that loads cancelled reasons for TorvoBexActivity is written against project-local networking wrappers, a custom document adapter type, an AppUtils from the form package and a separate null-check helper. The rest of the app is moving to Retrofit, plain RecyclerView adapters, the shared utils AppUtils and Kotlin's standard null checks. Because of this, the callback cannot be handed straight to a Retrofit call. It should work as an ordinary Retrofit callback and keep its current handling of responses and failures. This matters so that every list-loading callback in the app follows one networking contract.

AppointmentTypeCallback implements the in-house ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the payload from a public body field. It casts that payload to AppointmentTypeData and treats only a code of "200" as success. On success it appends the rows to torvoBex, without clearing the list first, and calls notifyDataSetChanged on adapterTorvoBex, which it holds as a DocumentAdapter. Its null checks come from checks.Intrinsics and its UI helpers from app.form.AppUtils. None of these types match what Retrofit passes in, so the class only works behind the wrapper layer. DocumentTypeListCallback, DocumentResponseCallback and ClinicalPatientLoadCallback have the same dependency.

My plan is to implement retrofit2.Callback directly, with onResponse(Call, Response) and onFailure(Call, Throwable). The payload then comes from response.body(), a method call, instead of the field. Keeping a thin adapter over the wrappers would leave two contracts alive, and the sibling callbacks are dropping them, so I won't keep one. I'll use raw Call and Response to match how the siblings are typed. Where the code only needs notifyDataSetChanged, the local adapter variable becomes RecyclerView.Adapter, which is the only capability that line uses. The assignment to MultiTypeListAdapter further down still reads the same field. So I need to check that the type declared for adapterTorvoBex in TorvoBexActivity works with both assignments, probably by being a RecyclerView.Adapter subclass. Intrinsics moves to kotlin.jvm.internal and AppUtils to the utils package. I still need to confirm that the utils AppUtils offers the same methods this callback calls.

For edge cases, body() can return null on a non-success HTTP response. The existing typeData != null guard before getCode() still routes that to the non-"200" branch, so that check has to stay in place. The onFailure path only changes its parameter type. The binding null checks and the swipeRefresh reset are not affected.

A test should build a Retrofit Response around an AppointmentTypeData with code "200". It should check that the rows are appended to torvoBex and that the adapter is notified. A null body should take the failure branch without throwing. onFailure should run its failure handling when given a Call and a Throwable. The activity's field declarations and the call sites that enqueue this callback also need a look.